Two checkout bugs. If you pick a new tip percentage in the tip dialog, close it without confirming, then reopen it and press confirm without touching anything, the abandoned pick gets applied instead of the tip that was shown. After a successful order, pressing Back does not leave the receipt screen for the main screen. The save-card prompt should also not appear once that screen is closing.

In OrderSummaryFragment the dialog's edit text is filled from the confirmed tipAmount, and the comment says it opens showing the last confirmed tip. But tempTipAmount and tempSelectedTipPosition are not reset when it opens, so a pick left over from a dismissed dialog survives and confirm applies it. The fix is to set both temps from the confirmed tipAmount and selectedTipPosition each time the dialog opens, rather than clearing them on close, because the close button is only one way out. In CheckoutSuccessActivity, startMainActivity starts MainActivity but never calls finish. Calling finish there removes the receipt from the stack. The delayed save-card runnable can then fire on a finishing or destroyed activity, so it also needs to check !isFinishing() and !isDestroyed().

The tests should cover both cases. For the tip: pick the third preset, close, reopen, confirm, and expect the tip to stay at $2.40. For Back on the receipt: the activity should be finishing and MainActivity should come up next.